Constraint-tracking code is spread across local `constraints` helpers (`DelegateFactory`, `ConstraintsLog`, `ConstraintFormatter`) instead of WorkManager's own constraints package. Callers like `WorkerTask` and `Dispatcher` should use the WorkManager constraints API directly, so there is one source for constraint listening and its log tag.

Right now `WorkerTask` builds a `Dispatcher` from `workManagerImpl.trackers`. It then calls `DelegateFactory.listen` with the tracker, the work spec, the task executor's coroutine dispatcher and the callback `r`. The returned job is cancelled by kind 18 once the outer future completes. `Dispatcher` logs "constrained by" messages under `ConstraintsLog.TAG` and formats them with `ConstraintFormatter.NAME_TRANSFORM`. These all live in a local `constraints` package that duplicates what `androidx.work.impl.constraints` already holds.

I'll point the `listen` call at `WorkConstraintsTrackerKt.listen` with the same arguments. In `Dispatcher` I'll switch the tag to `WorkConstraintsTrackerKt.TAG` and import `ConstraintFormatter` from the androidx package. The arguments stay as they are, so the job handling and the cancellation path should not change. The import changes are safe only if those members really exist there with matching signatures, which I still need to check. I also still need to search for any other users of the old package before deleting it. A test should confirm that listening still reports constraint changes to `r`, and that cancelling the job stops it.